The pressure-relief tests have no check yet that the FM and music lists play the row that was tapped. A new test needs to confirm that the player was given the downloaded file whose bytes match what the server serves. The shared test setup currently decides whether a source is playable from DataSource's toString() rather than from the actual path or URL. That ties the tests to toString() formatting. Both the setup and the new test need a dependable way to read the real source string.

At present the setup in PressureScreens installs a media-info provider on ShadowMediaPlayer that passes source.toString() to playable(). That only works if DataSource's toString() happens to yield the raw path or URL, which is an unstated assumption. The new FM/music test wants to take a player's data source, open it as a file, and compare its bytes with the served wav. For that I need the exact string the app handed to setDataSource. I don't see a public getter on Robolectric's DataSource for that string, so I plan to read its private "dataSource" field through reflection. I'll put this in a protected static helper in the base class so the provider and subclasses such as PressureListsTest share one definition.

If the field lookup or access fails, I'll throw an AssertionError around the ReflectiveOperationException. A Robolectric upgrade that renames the field should then fail loudly, not feed null to playable(). The provider will call this helper in place of toString(). The test should pin down four things: the downloading dialog shows 100, the file handed to the player matches the served bytes, the play icons switch, and playback stops when the row is tapped again or the list is left with back.